Every screen that listens for in-app broadcasts registers its receiver with a permission string kept as a constant in a utility class. It should use the permission declared in the app's own manifest, so there is one authoritative definition that can't drift from the manifest. This applies to payment selection, login, settings, web and the other screens.

In PayTypeSelectActivity, the receiver for the "weixin_pay", "close_pay" and close-system-dialogs actions is registered with ConstantHelperUtil.BROADCAST_PERMISSION as the required broadcast permission. That string lives apart from the manifest declaration, so the two can drift apart. The cleaner source is the generated Manifest.permission.BROADCAST in com.rallelio.czwygjgc, since it is derived from the declared permission itself. So I switch the registerReceiver call to it and import Manifest. ConstantHelperUtil has no other use in this file, so its import goes.

The same swap applies to the other activities: VipCardActivity, LoginActivity, SettingActivity (which goes through context), WebActivity and the rest. Several of them still use ConstantHelperUtil for other things, so their imports stay. I still need to check that the manifest permission name matches whatever senders pass in sendBroadcast. If it doesn't, receivers will silently stop getting events. A test should send "weixin_pay" with the manifest permission and confirm that the receiver fires.